Analytics property builders are named inconsistently across the codebase. In the payment event mapping, the properties for a payment intent request, a payment intent and a payment method each come from their own differently named free helper, and other modules (deep links, common, social) follow yet other naming schemes. That makes the mapping code harder to read, and contributors have to look up a different helper name for every model type. I want one uniform, receiver-based way to get a model's analytics properties across these mappers. The events and their property maps must stay exactly the same.

This mapper builds Mixpanel payloads for payment events. `mpChargeProperties` starts from `defaultProperties`, adds the request properties, then the intent properties. Because map `+` lets later keys win, intent values override request values, which override defaults. `mpEventInfos` follows the same order with `putAll` on a mutable copy of `defaultProperties`. Request properties go in first, then intent properties, then method properties or event-specific keys such as "Error", "Refund Fee", "Added" and "Why no". Today every step calls a free function that takes the model as an argument: `paymentIntentRequestProperties`, `paymentIntentProperties` and `paymentMethodProperties`.

Nothing is broken in behaviour. The problem is convention. The other mappers are moving to a single receiver-style name, for example `url.properties()`, `match.properties()` and `socialActivity.properties()` in place of `uriProperties`, `matchProperties` and `socialActivityProperties`. So I plan to give `PaymentIntentRequest`, `PaymentIntent` and `PaymentMethod` an extension with that same shared name and switch every call site here to it. I prefer extensions over member functions because the models live in the model layer. Analytics key names belong with the tracking code, not on the domain types. Extensions keep that separation while reading like members.

One name shared across many receivers is only safe if resolution stays clear. If any of these model types already has a member of that name, the member silently wins over the extension, and I would lose the analytics map without any compile error. I still need to check each type for that. Where a receiver already has a clashing member, a different name is the right choice. `Tournament` probably ends up on `mpProperties()` for a reason like that, though I have not confirmed it. Extensions also dispatch on the static type. `delegate.paymentIntentRequest` is declared as `PaymentIntentRequest`, so even for the `match` subtype the base extension runs, just as the old free function did. Any match-specific keys must therefore still be handled inside that function or by the explicit `is PaymentIntentRequest.match` branch in `paymentComplete`.

The null handling must survive untouched. In `configurationOpen` and `summaryOpen` the intent is optional and is only merged through `?.let`. In `paymentStart` the method is optional in the same way. In `paymentComplete`, `method?.let { it.properties() } ?: emptyMap()` still adds nothing when there is no method. The order of the `putAll` calls stays the same in every branch, so the override precedence the comments describe does not change. `onlyCashAllowedShown` and `joinWithPartner` still add only the request properties, and `partnerAdded` adds only the request properties plus "Added" and "Why no".

Beyond this file, the new extensions need to be defined. Probably each goes where its old helper lived, with the old free functions deleted so the two styles don't coexist. Call sites in other packages need their imports updated, and I have to search for any remaining callers of the old names. The social mapper's `matchTenantProperties` becomes a `Tenant` extension under the same name. That could collide with the one used for `Tenant` in the common mapper, so I need to confirm which one each call site resolves to and that both produce the same map.

Tests should pin the exact property maps. For each payment event, the keys and values should match what the old helpers produced. A key present in both request and intent maps should still end up with the intent value. A missing intent or method should contribute no keys. "Refund Fee" should appear only when `refundCommission` is non-null. "Add My Partner" should appear only for match requests. A test that builds a `PaymentIntentRequest.match` would also confirm that the static dispatch yields the same map as before.